The shared suspend-lambda class that dispatches on a numeric label still holds two unrelated jobs. One is what happens when a liquify result is saved into the photo. The other is how the skin-tone filter is fed its mask and params inside the GL lock. Neither needs to be a coroutine, and finding either one means digging through a large switch over many labels. Each should live as its own small, clearly named unit and behave exactly as it does today. That makes the liquify save path and the skin-tone render step readable, testable and safe to change.

Today `LiquifySaveSuspend` multiplexes many bodies on `this.label`, and `create`, `invoke` and `invokeSuspend` each carry a case per label. Label 0 captures a `LiquifyFragment`, the warped `Bitmap` and the `LiquifyMeshController`. It replaces the fragment's image content with the bitmap and builds a `LiquifyOperation` from the mesh's `cellsX` and `cellsY` as ints, the bitmap's width and height, and `getVerts()`. It adds that operation to `GoHdProcessor.operations` and then hands off to the fragment's save-finished path. Label 18 takes a `SkinToneFilter` as its invocation argument, which `create` stores in `first`. It pulls the mask bitmap from the captured mask result and the timestamp from the `TaskParameter`, sets both only if either differs from what the filter holds, and queues a runnable with `SkinToneParams.fromConfig(parameter.params)` through `runOnDraw`. `invoke` discards its result and returns `Unit`.

Neither body suspends. They sit in this class only because the dispatcher is where such lambdas ended up, and they cost every reader a trip through three parallel switches. I am moving label 0 into a static helper, `LiquifyResultApply.apply(fragment, bitmap, controller)`, and label 18 into `SkinToneFilterLock`, whose `invoke(SkinToneFilter)` is a plain method. Keeping them as new labels on a different dispatcher would only move the problem. Plain named units state their inputs in their signatures. The same kind of extraction is happening for a tone-curve step in `SuspendTaskRunner2` and the face-params step in `PhotoEraserTaskCoroutine`, so this fits that direction.

The ordering has to hold. For liquify, the content is replaced before the operation is recorded, and the operation is built from the same bitmap that was just set. In the new helper I use the fragment's `getImageFixContent()` and `setManipulatedContent(bitmap, false)`, finish with `onCompleteFix()`, and return `Unit.INSTANCE`. The old code called `getImageContent`, `setContent` and returned `LiquifyFragment.onSaveFinished(fragment)`. I still need to confirm that these are the same operations and that no caller depended on the old return value. For skin tone, the inequality check must stay an OR over bitmap identity and timestamp, so an unchanged mask is never reassigned. The runnable is now `SkinToneUniforms(filter, params)` instead of `SwitchRunnable` with byte 17. That swap needs a check that it does the same work on the GL thread. One oddity goes away: `create` for label 18 cast `second` to `TaskContext`, but `invokeSuspend` read it as `SkinMaskResult`. The new class types it as `SkinMaskResult` directly.

Once the cases go, any remaining construction of `LiquifySaveSuspend` with byte 0 or 18 would land in whatever the switches' default branches do. So every call site has to move over. That probably means the liquify fragment's save flow and the GL helper's `filterLockBlock` in `getSafetyResultBitmap`, which should now call the helper or construct the lock object. The constructor overloads that served only these labels, such as the fragment/bitmap/controller one and the `TaskContext`/`TaskParameter` one, may then be unused and need a look.

I also update the class's doc comments. Label 18 comes out of `create`'s list of labels that store the argument in `first`. It also comes out of the note in `invoke` about labels that receive a non-scope argument. The `invoke` doc still lists label 0 among those returning the body's result, and I need to fix that too.

Tests should pin the liquify step: after applying, the content is the given bitmap, and exactly one `LiquifyOperation` is appended with the mesh's column and row counts, the bitmap size and the vertices, before the fragment completes. For skin tone, tests should cover three cases. When the bitmap and timestamp both match, the filter's bitmap is not set again. When either one differs, both are updated. In every case one draw runnable is queued with params from the parameter's config.